In the broadcast command handler, the configured prefix and suffix are read into variables called `msg` and `msg1`. Those names say nothing about what they hold, and `msg` is reused for other messages nearby. The variables should be named for what they are, and broadcasts should behave exactly as before.

Right now the broadcast branch builds `nachricht` from the arguments and translates its `&` color codes. It then reads "Broadcaster.Prefix" into `msg` and "Broadcaster.Suffix" into `msg1`, and calls `Bukkit.broadcastMessage` with the translated prefix, the message and the translated suffix. The else branch also declares a `msg` for "Messages.Need_More_Arguments". So the same generic name means a prefix in one branch and an error text in the other. That makes the code hard to follow, and `msg1` tells a reader nothing.

I'm only renaming the two locals to `prefix` and `suffix`. The config keys, the color translation and the concatenation order stay exactly the same. I'm not pulling them into a helper or fields, because that is more than the fix needs. These are local variables, so nothing outside this branch refers to them. A test should check that a broadcast still comes out as the prefix, then the message, then the suffix, with color codes translated in each part.